The friend action no longer builds against the reworked dialog manager and player classes: it still calls the old dialog method and compares the old player id field. It should build again and keep showing the same two yes/no prompts, join and coffer upgrade.

Right now the action checks `this.target.roomId`. If it is not -1, it asks "Do you want to out game to join this?" with a `ViewProfileAction` and returns. Otherwise, if `target.userId` matches `GameMidlet.localPlayer.userId`, it asks about upgrading the coffer with an `UpgradeCofferAction`. Both prompts go through `Dialog.show`. The player identity field is now `id`, as `PlayerDetailsPanel` already uses. Callers such as `ServerMessageHandler` route yes/no questions through `Dialog.showConfirm`, so this file is simply out of step.

I use `showConfirm` rather than `showMessage` because both texts ask the user a question and hand over an action to run on acceptance. `showMessage` is for notices like "Disconnected". The room check, the early return and both actions stay as they are. Because of that early return, a local player who is in a room still sees only the join prompt. Other callers of the old `show` method or `userId` probably remain and still need a look.

A test should cover three cases. A target with a room id other than -1 gets one confirm with `ViewProfileAction` and no coffer prompt. A target not in a room whose `id` equals the local player's gets the coffer confirm. Any other target gets no dialog at all.